The screen tests keep repeating the same setup: building an intent with extras, preparing the app and starting an activity, and waiting for list rows to appear before reading them. Reading a drawee's image also returns the controller's whole description, not just the image address. The tests need short, reliable ways to open a screen from its extras, collect laid-out list rows, and get back just the address a drawee shows.

Today `imageOf` returns `String.valueOf` of the drawee's controller. That is Fresco's whole toString, so a test cannot compare it with an expected address. I'll match `uri=` followed by everything up to the next comma or closing brace. If there is no match I return null, so a drawee without a request reads as nothing instead of as the text "null". Whether the controller's toString really contains `uri=` still needs a check against the Fresco version in use.

Tests like OtherPersonTest currently call `AppRun.prepare()`, build an intent by hand, putting in the "userId" extra, then call `AppRun.start`. An `open(type, extras...)` helper takes string key/value pairs and puts each pair into the intent. It has a generic return type so callers can assign the result straight to FragmentActivity. An odd number of extras would fail on the last key. The `rows(list, n)` helper first waits, up to 15000 ms, until `getItem(n - 1)` exists. It then collects rows until `getItem` returns null. It does not check the result of the wait, so the caller's assertions decide what counts as failure. Tests should check that the rows and extras they read come back correct.